The quote decoding code still refers to the protobuf byte string type by an unclear, non-descriptive name (`i_2`). It also calls decimal-parsing and map helpers, and a snapshot field, whose names no longer match the shared utility classes and the base model. As a result, quote events cannot be built against the current protobuf library and core utilities.

Quote decoding should compile against the standard protobuf types and the current helper APIs. Behaviour must stay the same: deviation and spread values are scaled and rounded half-up as today, cached per scale, and each event keeps its version and snapshot flag.

When `QuoteEvent` builds quotes from the wire message, it reads each deviation as raw bytes through `proto.getDeviationBytes()`. If the scale falls inside the cache table, it looks the value up in a per-scale `ConcurrentMap` keyed by those bytes. Otherwise it parses, multiplies by `ScaleCache.factor(scale)` and rounds with `HALF_UP`. The spread goes through a similar cache keyed by the decimal difference. Everything is typed against `i_2`, an unclear name for the byte string, and relies on `DecimalUtils.parse`, `MapUtils.putIfAbsent` and a `snapshot` field.

I am moving this onto `com.google.protobuf.ByteString`, as `ChartBar` is doing too. `ByteString` has value-based `equals` and `hashCode`, so it still works as a cache key and equal byte strings share one `BigDecimal`. Parsing goes through `DecimalUtils.toBigDecimal`, which decodes the bytes as UTF-8 decimal text. Caching goes through `MapUtils.putIfAbsentOrGet`, which returns the value already in the map if another thread stored one first. That keeps the comment's promise that every caller gets the same instance.

I am keeping the shape of the scaling and rounding code as it is rather than moving it into a helper. Only the names change, so the numeric results should stay identical.

One edge case is worth a look. `toBigDecimal` returns null for null or empty bytes, so an empty deviation would fail at `multiply` rather than parse. I should check whether the protobuf ever sends an empty deviation.

The snapshot flag from `event.getSnapshot()` now lands in `that.active`. The field in `Versioned` is probably named that now, which still needs confirming. The comment about copying the snapshot flag still describes what happens.

Tests should pin down three things:
- Decoding "0.125" at a non-cached scale rounds to 0.13 at scale 2.
- Repeated equal bytes at a cached scale return the same instance.
- The version and the snapshot flag carry over from the event.